When a Bluetooth notification on the P2 screen ends exactly on the 55AA frame header, the next notification's opening bytes get glued onto an old, already-parsed frame. This produces corrupt or duplicate frames. The same reassembly bug affects the other device screens. A packet ending on a bare header should leave nothing pending, so the next packet's data is parsed as a fresh frame.

The listener splits the hex text with values.split("55AA"), treats strs[0] as the continuation of the previous packet's tail, and stores strs[strs.length - 1] in pendingData. Java's split drops trailing empty strings. So when values ends with "55AA", the empty piece after that last header is lost. The last surviving element is then a complete frame that was already parsed, and it becomes pendingData. The next packet's headerless start is joined to it as "55AA" + pendingData + first, which yields a garbage frame. If the packet is nothing but "55AA", split returns an empty array. The length check then skips everything and a stale pendingData from earlier survives.

I'll route both splits, the packet and the rebuilt "55AA" + s string, through one shared PacketUtil.splitOnHeader. That way every device fragment (DK, K21, K16U, DjmY2 and this one) splits the same way. After the block, if values ends with "55AA", I clear pendingData, which covers both the normal case and the empty-array case. The comments about keeping the last piece still hold.

A test should feed a packet ending in 55AA followed by a fragment and check that the fragment is parsed as its own frame. It should also check a packet that is only "55AA".